Under Robolectric, every test builds a new Application in the same process. ARouter only initializes once, though, so jumps made without a context, such as CommonSchemeJump.showMainActivity(null), keep starting activities from the first test's stale application. Later tests then can't see those starts. After each init, the router should use the current application.

StartupHelper.init collects the route tables, from a dex scan or from ARouter's version cache, records the version, and calls ARouter.init(application). ARouter guards its own initialization, so it really initializes once per process. Its internal _ARouter keeps the first application in a static mContext and falls back to it whenever a navigation has no context. In production that is fine. Under Robolectric, each test gets a fresh application in the same process, so a jump with a null context goes through a dead application, and the test's shadow never sees the started activity. A login test that calls showMainActivity(null) and then reads the next started activity depends on this working.

ARouter has no public way to rebind its context, and resetting its initialized state would rebuild the route tables on every test. So after ARouter.init I set _ARouter.mContext to the given application by reflection. In production this is a no-op, because it is the same application. If the class or field cannot be found, I log the failure and keep going rather than fail startup. The doc comment should explain why.